Updating the app to a new database version wipes every delivered or failed package that has not yet been synced to the server. A driver who updates mid-route loses that work without any warning. Those packages must survive a schema upgrade and still be sent on the next sync. The offline database helper also leaves query cursors open whenever a lookup returns early, which leaks resources over a long shift. The database backup should go to the app's own storage instead of a shared public album folder.

Today `onUpgrade` does nothing but call `onCreate(db)`. Since an upgrade currently loses everything, `onCreate` probably drops and recreates all the tables. For most tables that is fine because the data is refetched. `EZT_DELIVERY_PACKAGE_TABLE` and `EZT_FAILED_PACKAGE_TABLE` are different: they hold work done offline that exists nowhere else until it is synced. So the upgrade must carry those two tables across.

I'll keep the rebuild-everything approach and save just those two tables around it. Before `onCreate`, I copy each one into a temp table with CREATE TEMP TABLE … AS SELECT *. After `onCreate`, I insert the rows back with INSERT … SELECT * and drop the temp copy. Writing a real ALTER-based migration per version would be more precise, but the helper has no versioned migrations at all. The rest of the data is disposable, so a targeted save-and-restore is the smallest change that fixes the loss. There is one edge case. SELECT * into the new table only works while the column layout of those two tables stays the same. If a future version changes their columns, the restore will fail and this needs revisiting then. Temp tables live in a separate schema, so `onCreate` dropping the main tables should not touch them. The DROP of the `kept_` name afterwards should resolve to the temp copy, since no main table has that name.

The cursor handling is the other problem. Many lookups return directly from inside an `if` while the cursor is still open. This happens in the password-hash check, the store-id lookups, the PACKAGE_EXIST_FOR_OTHER_ORG and DUPLICATE_PACKAGE branches, the package and organization builders, and the org-name lookup. In several of them the return value is read from the cursor as part of the return itself. So I read the needed column into a local first, close the cursor, then branch and return the local. Where a branch only returns a constant, I add a close right before it. There is also one spot that calls `getCount()` straight on a fresh `query(...)` and never keeps the cursor. I assign that query to `cursor`, take the count and close it. The early `return true` and `return false` after a positive count get a close as well. Some loops compare barcodes and return from the middle. I close where a return happens, and I leave the paths that already closed untouched.

For `getDBBackup`, `getAlbumStorageDir("EZT DataBase")` puts the copy in a shared album location. I switch to `mContext.getDir("EZT DataBase", Context.MODE_PRIVATE)` so the backup stays in app-private storage and needs no external storage access. The existing `canWrite()` check remains.

Alongside this, the network code gets the same kind of cleanup. The input stream closes in a `finally`. The HTTP client's connection manager shuts down after each request. The empty-body check uses the entity's content length instead of comparing the entity to a string. These changes live in that other class, not in the database helper.

The test should log out one package without a label and one with a label, producing one delivered and one failed entry. It then sets the open database's version to `DB_VERSION - 1`, closes it and resets so the next open triggers `onUpgrade`. Afterwards `getDeliveredOrFailedPackages(false)` and `getDeliveredOrFailedPackages(true)` should each still return exactly one package. That pins down that both tables survive the upgrade and come back with their rows intact.